The text-field value type stores its selection and composition using a small range helper with the unclear name `jq1`. Its packed field is `a`, and its empty-range constant, comparison and formatting helpers are `b`, `a(...)` and `g(...)`. Anyone reading or testing `TextFieldValue` has to guess what these mean. Tests and UI code also build ranges through it. I want the helper and its members to have names that say what they are: a text range with a packed value, a zero range, equality and string formatting. Behaviour must not change: clamping, equality, hashing, `toString` output and `copy` semantics stay exactly as they are.

`TextFieldValue` keeps `selection` as a raw packed `long` and `composition` as a nullable `jq1` that wraps a packed long in field `a`. The constructor clamps the selection to the text length through `LayoutUtil.h`. It also unwraps the composition, clamps it the same way and rewraps it in a new `jq1`. The mask constructor substitutes `jq1.b` for the selection when bit 2 is set. `equals` compares selections with the static `jq1.a(long, long)`. `hashCode` reads `jq1.c` into a local it never uses, and `toString` formats the selection with `jq1.g`. None of this is wrong, but every one of these names hides its meaning. The tests already expect the output to read "TextRange(2, 5)", which tells me what the type really is.

I plan a plain rename. The type becomes `TextRange`, the field becomes `packedValue`, and the static members become `Zero`, `equals` and `toString`. A typealias or a thin wrapper would leave two names for one concept, so I rule that out. I keep the split representation as it is: a bare long for the always-present selection and a boxed, nullable range for the optional composition. Changing that would ripple into every caller and into the `copy` mask logic for no gain. While I'm in `equals` and `hashCode` I drop the needless `otherSelection` local and the unused `jq1.c` read. That read probably had no purpose beyond touching the class, and the type is initialised elsewhere anyway, but I'll confirm nothing relied on it.

The renamed static `equals(long, long)` and `toString(long)` overload the instance methods inherited from Object. That is legal because the parameter lists differ, but I'll check the range class itself compiles without ambiguity. Hashing has to stay consistent with equality: the composition hash still uses `Long.hashCode` of the packed value, and the selection is still mixed in through `ComposeUtils.d`.

Every caller of `jq1` has to move, including the text tests and the UI machinery tests that build values with `pack`, plus the files not covered here. The existing test should pin down the following. Selection (2, 99) is clamped to (2, 5), and composition (7, 1) to (5, 1). Equal values hash equally, and `toString` produces the exact expected string. Each of text, selection and composition affects equality. `copy` with mask 6 re-clamps the kept selection and composition against the new text, and mask 3 drops the composition.